RealmIdObject holds its answer items typed as io.realm.l0, an unclear name that does not read as Realm's list type. The getter, setter and forwarding helper should be typed as Realm's RealmList of RealmAnswersObject, so callers and implementers can work with a recognizable list type.

Right now RealmIdObject stores its items in a private nullable field typed io.realm.l0<RealmAnswersObject>. The same type appears on setProxyState, getProxyState and applyProxyState. The name is unclear, and anything passing a RealmList into these methods depends on that odd alias. I am changing the field and all three signatures to io.realm.RealmList<RealmAnswersObject>? and keeping everything else as it is. The getter still returns the field. The setter still assigns it. applyProxyState still only forwards to setProxyState, so a subclass override of setProxyState keeps taking effect through it. Null stays allowed throughout.

Because setProxyState and getProxyState are overrides, the ProxyStateHolder declarations probably need the same type change or they will no longer match. Any subclasses that override setProxyState, and call sites that pass the old type, still need a look. A test should check that a list set through applyProxyState comes back from getProxyState. It should also check that null round-trips, and that a subclass override of setProxyState is invoked when applyProxyState is called.